The SOS data store and the other in-memory stores build their observation flows with `asFlow()` on `ConflatedBroadcastChannel`, which kotlinx.coroutines deprecates. I want that deprecated call gone, while observers behave exactly as before: a new collector gets the latest value right away, and nothing is emitted before the first set.

`SosStore` keeps the latest `SosData` in a `ConflatedBroadcastChannel`, and `observeSosData()` returns `sosData.asFlow()`. As far as I understand, that extension amounts to opening a fresh subscription for each collector and emitting everything from it. So I can write that out directly: a cold `flow` that calls `emitAll` on `openSubscription()`. Each collection still gets its own subscription, which starts with the current value if one was set. `emitAll` on a receive channel consumes it, so cancelling the collector should also cancel that subscription.

The code also suggests moving to `MutableStateFlow`, but I am not doing that here. It needs an initial value, so collectors would see something before the first set. It also drops a value equal to the current one, which changes when observers get emissions. I am applying the same rewrite to the FCM token, referral, receipt, prebook and profile stores. Their `filterNotNull` and `distinctUntilChanged` chains stay the same. A test should pin down these points:
- a collector sees nothing before `setSosData`;
- it gets the latest value on subscribing;
- later sets reach it.